The auto mark-as-played use case only gives back a bare success, so whatever works through the stored mark-as-played rows cannot tell a failed row from a finished one. It should report either an error or success, so that failures can be seen and handled.

Today AutoRalteTraUseCase extends CoroutineUseCase with CoroutineUseCase.Result as its output. By its doc comment, an episode goes to FetchEpisodeUseCase, an audiobook goes to FetchItemUseCase, and any other type returns Cancelled without calling either one. I am changing the output type to Either<AppError, CoroutineUseCase.Result>, which has the same AppError side as the Either<AppError, Unit> that the stored-rows handler works with. Both fetch use cases now expose fetchEpisode and fetchItem, which return that same Either, so the dispatch can pass their results straight through and needs no wrapping of its own. The "other type" branch has to give a value that fits the new type, and I still need to check how Cancelled maps onto it.

The supertype list probably cannot see the nested Params unqualified, so I import raltetra.AutoRalteTraUseCase.Params. The generated factory now builds the handler from a RalteTraRepository plus this use case, so the module provider needs a look to make sure it matches. Tests should pin down three things: an episode goes only to the episode use case, an audiobook goes only to the item use case, and any other type calls neither.